GameScene's per-tick update repeats the same pattern five times. For big missile, blast, star, special and flame impacts it checks a flag, clears it and spawns an explosion of a fixed kind at the stored position. The duplication makes it easy to get one case wrong when adding or changing a weapon. I want the same behaviour written once and shared.

Today the update loop has five near-identical blocks, one each for bigMissileHit, blastHit, starHit, specialHit and flameHit. Each reads the flag, resets it to false and constructs an Explosion at the matching x/y with a hard-coded byte kind: 6, 5, 14, 8 and 15. I want one private static helper that takes the flag, the coordinates and the kind. It spawns the explosion only when the flag is set and always returns false. Each call site then becomes an assignment back into its flag.

I could pass the flag by reference through an array or a small holder object, but that changes the fields' types and touches whatever code sets them from shots. Returning the cleared value keeps those fields exactly as they are. Behaviour must stay the same. The order of the five checks is kept, they still run after the effects, explosion and weapon-effect updates and before the View.mode countdown, and a flag that is already false stays false. The kind is now passed as an int and cast to byte inside the helper. All the values fit in a byte, so nothing changes there. A test should set each flag, run one update, and check that exactly one explosion of the right kind appears at the right place and that the flag is cleared afterwards.